After buying extra cloud space on the cloud storage screen, the drive's quota grows, but the screen probably does not say how long the paid space lasts, and the Me tab may not show the larger drive. A paying user should see the date their paid space runs to, read as a "Valid until:" label, instead of "No expansion yet". The Me tab's storage line should show the new total. Users need to know what they paid for and when it ends.

Today the cloud storage purchase test only checks that the pay button reads "$1.99 Add space" and that, once the purchase goes through, CydalinDriveApi's quota equals FREE_SIZE plus 100 GB. Nothing pins down what the screen says about the plan's term, or what the Me tab shows afterwards. A paid drive has more state than its size. It has a level and an expiry time, and the time row (tvTimeText and tvTimeNumber) should follow them. Before buying, the row reads "No expansion yet". Once the drive's plan is paid for a month, the label should read "Valid until:" and the number should show the end date as yyyy-MM-dd.

I mean to make the purchase flow set the drive's level and expiry alongside the quota, so the screen and the Me tab read them from the same place. That is better than the activity working out a date on its own. In the test I build the expected date from the current time plus 30 days, in the same format. Near midnight this could land on a different day, and waiting for the text rather than reading it once does not guard against that. On the Me tab I check that tvStorageSpace ends in "/101.0GB", which is presumably the free space plus the 100 GB pack. I check only the ending because the used-space part varies.

CydalinDriveApi.INSTANCE is shared across tests. Resetting only the quota would leave a paid level and an expiry behind for the next test. So the finally block also resets the level to VipLevel.NORMAL and the expiry to 0. ProActivityTest buys the same space and needs the same reset.